The start-flow test for the permission pages asserts more than the job it covers: on top of checking that the main screen stays open and lists the songs, it requires that the main screen start no activity at all. Its doc comments are also long-winded. Separately, two test classes each set the write-settings permission mode by hand. The tests should check the job and no more, read briefly, and share that setup.

Right now permissionPagesAskAndroidPageByPageThenOpenMain answers each permission page and checks that the last grant launches MainActivity without ads and finishes the start screen. It then clears the application's started-activity queue, starts the main screen, waits for the songs tab to bind, and checks that the screen is not finishing. It also asserts that shadowOf(mainScreen) reports no next started activity, and finally that the count reads "3 songs". That no-activity assertion is not part of job 2. The job is that the main screen stays open, and isFinishing already covers that. The assertion probably makes the test brittle against anything the main screen might legitimately launch. I'll drop it, along with the clearNextStartedActivities call that only existed to serve it, and keep the isFinishing and song-count checks as the real pins. The two Javadoc blocks on this test and on onlyDeniedPermissionsGetPages get shortened to one line each. They still say the same things: one page per denied permission, storage needing both read and write, and the phone page alone reaching main.

Elsewhere, MainScreenTest and PlaylistJobsTest each set OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. PlaylistJobsTest does it through its own private helper, MainScreenTest inline. I'll move that into one shared static helper on TestHost next to answer. Both classes then call it, and their now-unused Process imports go.